The blue bike renderer no longer compiles against the newer Forge/Minecraft version the mod is moving to. Its side-only annotations come from the old cpw FML package. Its parent RenderLiving constructor now needs a RenderManager. The bike entity it draws now lives in the transportation.vehicle package. It needs to build and render again alongside the other vehicle renderers.

RenderBlueBike currently imports Side and SideOnly from cpw.mods.fml.relauncher. It imports EntityBlueBike from tk.zalvaza.soggytransportation.entity. Its constructor takes only a ModelBase and a float shadow size and passes them straight to super. On the newer Forge those annotation classes sit under net.minecraftforge.fml.relauncher. RenderLiving's constructor also wants a RenderManager first, and the entity class now sits in tk.zalvaza.transportation.vehicle. So the class fails on three counts.

The smallest fix is to take a RenderManager as a new first constructor parameter and forward it to super. I could fetch the manager internally instead, but threading it through matches what RenderCar, RenderBike and the other renderers are getting. It also lets the new ClientProxy hand one in when it registers each renderer with a fresh model. The imports get swapped to the new packages, and the texture path and the rest of the class stay as they are.

Every caller of the old two-argument constructor has to move to the new form, probably only the proxy. A quick check is that the client builds and a blue bike spawns with its BlueBike.png texture.